The parameter of the autoscroll tick helper for ViewPager2 is named `isIdle`. The name suggests a boolean flag, but the value is an integer holding the pager's current scroll state. Anyone reading the rolling logic is likely to misread the idle check. The parameter should get a name that matches what it holds, with no change in behaviour.

`startRollingNext` takes a `Ref.IntRef` that the caller, `startRolling`, passes as `currentScrollState`. Each tick compares its `element` to `ViewPager2.SCROLL_STATE_IDLE`. If the state is anything else (dragging or settling), it returns and the chain ends. Otherwise it advances `currentItem`, wrapping to 0 with the modulo, clears the handler's pending callbacks, and reposts itself after `autoscrollPeriodMs`. Calling that ref `isIdle` reads like a yes/no flag, and that makes the comparison look wrong or redundant. The value is the scroll state itself, so I am renaming the parameter to `scrollState`, in line with the caller's `currentScrollState`.

This is a rename only. It covers the parameter, the idle comparison and the recursive repost inside the lambda. The function is private, so no external callers break, and its signature type stays the same. Behaviour is unchanged, including the early return when `itemCount` is zero or less, so existing autoscroll tests are enough. The only new check needed is that the code compiles.